Tests that exercise the network interceptors against the local stub server have no easy way to act as a signed-in user. Each test would have to work out the server's sign-in flow and hand-build an auth object just to supply a bearer token. We want a shared, low-effort way for tests to get a real access token for a chosen TV provider from the stub server. Tests should also be able to hand that token, or none at all, to the interceptors.

The shared test utilities file currently holds small helpers such as offMain, which runs a block on a separate thread and rethrows its result. There is nothing for authentication. The interceptors read the current user through the M15Auth interface, which is large: sign-in, sign-out, account deletion, session and user-event flows, profile and account info. A test that only cares about the Authorization header would have to implement all of it each time.

I'll add two helpers. The first gets a token the way the app does: POST to auth/v1/unauth with a device id and network header to get a guest accessToken, then POST to auth/v1/mvpd-auth with that guest bearer plus the MVPD, Adobe id and auth-type headers. It reads data.accessToken from each JSON reply. Doing this against the stub server means the tokens are ones the server will later accept, which hard-coded strings probably would not be. I'll use plain HttpURLConnection and Gson so there is no dependency on the app's own client setup. Callers should run it through offMain if they are on the main thread, since it blocks. The mvpd defaults to "cablco" but can be passed in, which lets tests check per-provider behaviour.

The second is a fake M15Auth that takes a nullable token. getToken returns the token, and isSignedIn reports whether a token was given. refreshSession returns a failure rather than throwing, so refresh-on-401 paths can be tested. Everything else is TODO(), so if an interceptor starts relying on more than the token, tests fail loudly instead of passing quietly. Tests should check that the header carries the stub token, and that a null token leaves the request without one.